The member-notice ("HuiYuanXuZhi") screens use cryptic one-letter and repeated-letter local names such as d, e, tt and ttt. That makes the list and detail callbacks hard to read and review. Rename these locals to descriptive names without changing any behavior.

In the detail activity's success callback, the data is cast to HuiYuanXuZhiDetail and held in a local called d. That local is then used to set the title and to unescape the content (&lt;, &gt;, &amp;nbsp;) before it is rendered as HTML. The list activity is worse. It has d for the list, e for each entry, and tt/ttt for the title and time text views. I'm renaming d to detail here and, in the list screen, using notices, notice, titleView, timeView and timeParams.

This is purely a rename. The null check, the isEmpty guard, the replaceAll chain and the unchecked cast all stay as they are. I'm not fixing the cast or restructuring the code, because mixing that in would make the change harder to verify. The anonymous click listener reads the loop entry, so I must keep it final after renaming. There's no behavior to test beyond the detail screen still showing the same title and HTML for a given id.